The host values in UrlConfig are constants, but they still have camelCase field names (testHost, writeHost, readHost and their Alt and Backup variants). That makes them look like mutable state next to the genuinely mutable public fields in ApiConfig. I want them to follow the usual upper-case constant naming, with every reader updated. Which host each setting resolves to must stay exactly the same.

ApiConfig seeds its public static host fields from UrlConfig. defaultHost gets the test host, newsHost and cdnHost get the write hosts, apiHost and h5Host get the read hosts, and shareHost gets the read backup. The static block may then run initServerFromSp through the debug helper. If DeviceIdentities.isForceTestServer() is true, it points apiHost, newsHost, h5Host, cdnHost and shareHost at the test host before applyProtocol() runs. wiseUrl, weiboShortUrl, resConfigCgi and defaultHost are not touched by that branch. The field names themselves are not the problem. The problem is that the camelCase UrlConfig names hide that these are fixed values, while ApiConfig's own public fields can be overwritten.

I'm renaming the UrlConfig fields and updating ApiConfig in place. I'm not keeping the old names as aliases, because that would leave two names for every host and there would be no push to migrate. The mapping has to stay one-to-one: the read backup must not swap with the read alt, and the write alt must not swap with the write host. Any other readers of UrlConfig will fail to compile until they are switched over, so those still need a look.

A test should check the resulting host values in both the normal path and the forced-test-server path. In the forced path, all five overridden fields should equal the test host and defaultHost should keep its value.